When a server starts its own RPC binder, a faulty first call to that binder, such as one asking for a version it does not serve, can go unanswered. The binder may also stop serving. Callers then time out instead of getting an error. Every such call should get an error reply, and the binder should keep serving.

In the UDP serving loop, only RPCDecodeError is caught per call and turned into a GARBAGE_ARGS reply. The catch for RPCError sits outside the loop. Any other RPCError raised while handling one call, probably including a version the program does not serve, prints a message and ends the thread. No reply goes back, and nothing on that port is served afterwards. I want an RPCError to fail only its own call. I will catch it inside the loop, reset the reply, and keep the xid and verifier. The reply is accepted with SYSTEM_ERR. An oversized reply gets a SYSTEM_ERR header instead of GARBAGE_ARGS. A failed send loses only that one reply. Restarting the thread after an error would drop calls in between, so it is not the way to go.

The test calls the binder on port 111 at version 5 right after the server is created, with a 2-second timeout. It expects an RPCError whose reason is kRPC_FAILED, not a timeout. The rest of the existing test then registers and looks up a port through the same binder, which shows it is still serving.